In the audio room's seat grid, a locked seat looks exactly like an open empty seat, so listeners cannot tell that they cannot take it. Locked seats, which the server marks with a status of 1, need a distinct empty-seat look.

CylaRaMicInfo describes one seat. Its class comment documents a userId of -1 as empty and statuses 2 and 3 as occupied and muted. Status 1 is not documented at all. getMicEmptyDrawable always returns arrange_mic_bg, so whatever renders an unoccupied seat cannot distinguish a locked seat from a free one. The fix is to branch on status inside getMicEmptyDrawable: return a locked background when status is 1 and otherwise the existing one. Callers already ask the model for this drawable, so keeping the decision there means no adapter has to learn about statuses. I also extend the class comment so status 1 is documented as a locked seat.

The arrange_mic_locked_bg resource has to exist, which probably means adding the drawable asset. Whether the view ever calls getMicEmptyDrawable for a locked seat with a userId of -1 still needs a look. A test should check that status 1 yields the locked drawable and that statuses 2 and 3 and other values still yield arrange_mic_bg.